The alarm appearance's on/off animation choice is now held in a differently named flag on the appearance value. Saving must keep writing that choice to the same stored "animated" preference, so values users already saved still load correctly after the update.

Right now the save routine writes three preferences in one edit. The scene and accent are stored by enum constant name, and the boolean "animated" is taken from `appearance.animated`. It calls `commit()` and throws an `IllegalStateException` if the write fails. The appearance value's animation flag is being renamed to `enabled`, so this call has to read the new field. Otherwise it stops compiling, or it ends up tied to a field with a different meaning.

I keep the preference key "animated" as it is, even though renaming it to match the field is tempting. Changing the key would orphan every value already on disk and would need a migration step. The loading side probably still reads "animated"; I need to check that it also builds the appearance from `enabled`. The scene and accent writes, the synchronous commit and the throw-on-failure path stay as they are. A test should save appearances with the flag set to true and to false, then confirm the boolean lands under "animated" and reads back unchanged.